The registration tests cover the hand-filled resume path and the skip-resume path, but not the AI-guided registration, where the user answers a chain of questions and the app builds a resume card before opening the home page. That flow has no coverage today. A test is needed that walks it end to end: pick an intended job, a work city, sex, birth month, name, a wheel choice, education and work experience. It should then check that the card and the saved draft hold those answers, that the account is registered, and that the home page opens. Two existing waits in this class are also fragile and should be made dependable.

The test class drives registration against a fake backend after a login that answers "must register" (wangwu, 13800000004). The hand-filled path waits for step 1 by checking that ll_action_next has a click listener. The skip path waits for ll_action_pass to become visible, then clicks it. Neither wait reflects when the screen is really ready. Step 1 reads the unfinished-resume draft twice, once on creation and again on the first resume. If the test begins filling fields before both answers arrive, a late answer can overwrite what it typed. So I'll wait until the backend has seen two requests to /Jw/v2_1/GetUnCompleteResume.ashx and OkHttp's dispatcher has no running calls, then idle the main looper so the callbacks run. For step 3, visibility can turn on before the listener is attached. I'll wait for the click listener instead and then assert the view is visible.

The main work is a new test for the AI path: RegisterModeActivity, then ll_action_ai, then AIRegisterActivity. This screen is driven by delayed posts and animations. Questions appear one at a time, and some open pickers or dialogs by themselves. A plain awaitUi on a condition would probably never advance the paused main looper's delayed tasks. I'll add a small settle helper that idles the main looper forward by 200 ms on each poll before checking the condition. That lets the screen's timers run without me hard-coding any waits. I'd rather step simulated time like this than call idle() once, because idle() wouldn't reach posts scheduled in the future.

The answers are list items in a RecyclerView grid. Clicking the TextView found by its text may do nothing if the listener sits on the item root. The option helper therefore climbs from the matching text view up to the direct child of the RecyclerView and clicks that. For the dialogs I check ShadowDialog.getLatestDialog(), both its type and whether it is showing. I confirm with the "确定" button found in the dialog's decor view. The dialog types are AppYMTimeWheelPickerDialog for the month, AppWheelPickerDialog, and AppWheelPickerEduDialog for education. Accepting the default education, 初中及以下, should skip the school questions, which keeps the sequence short. I should still make sure the sequence doesn't pick up extra steps.

The activities the screen launches are the city picker and the name input. I answer them by calling receiveResult on the next started intent. The city comes back as a PickMultiCityParams under SelectCityActivity.ARGUMENT_CLASS_MULTI_CITY_PARAMS (220802, 洮北区), and the name under "blank_spaces_value". One edge case is that peekNextStartedActivity has to be consumed each time. If it isn't, the next settle condition passes at once on a stale intent, so every wait takes the intent with getNextStartedActivity before moving on.

Once "进入首页" appears, the test should pin down the following. The card's tv_employee_intent_job reads 会计 and tv_employee_qualification reads 初中及以下. The draft holds Name 王五 and Sex "2" for the female option. The 1004 account in the store is marked Registered. Clicking ll_action_jump_main leaves the user logged in and starts MainActivity.

Outside the test bodies, the settle, option, dialogShown and confirmDialog helpers are added, and the imports add the three picker dialog classes and OkHttpUtils. The Looper, ShadowDialog, Dialog and TextView references should be checked against the existing imports and added if they are missing. No production code changes.